Images sometimes arrive as base64 text, either plain or as a "data:...;base64," URI. Our decoders only open URIs, so there is currently no way to load such an image. I want a base64 string turned into something the decoders can open, whichever of the two forms it comes in.

UriUtils already writes streamed content into a file and returns it, giving back null when it hits an IOException. The decoders work from URIs, so the simplest fit is to decode the bytes with android.util.Base64 and write them to a temp file in the cache directory from AppContext. Then I return Uri.fromFile, and nothing in the decoding path needs to change. To handle both forms, I take everything after the first comma. When there is no comma, indexOf returns -1, so the substring starts at 0 and the whole plain string is decoded.

I'm choosing not to copy the null-on-failure convention here. A missing URI would only show up as an obscure failure later, so I wrap the IOException in an UncheckedIOException. Malformed base64 already throws IllegalArgumentException from Base64.decode. Temp files are left in the cache dir for the system to clean up. A test should cover both forms and check that the bytes read back match.